The province and shop loop in POSXMLConvert casts each `cList` and `cShopList` entry to `CentreCtlDTO` by hand. These casts are noise, and compilers and IDEs flag them as redundant. Please clean them up without changing the XML that gets built.

Inside the loops, each entry is pulled out with an explicit `(CentreCtlDTO)` cast. The result is then read through `getProBranchName()` to fill in the `ProvinceShop` and `Shop` facades. Both lists are probably already declared as lists of `CentreCtlDTO`, which would make the casts redundant. I need to check those declarations first, because if either list is a raw `List`, dropping its cast will not compile. I'm not switching to an iterator or a for-each loop even though the code hints at it. The index `i` is probably also used elsewhere in the loop body, so I'll keep the indexed `get`.

This is a type-level cleanup only. Removing a cast changes nothing at runtime for a correctly typed element, so the getter calls and the null checks on `getProBranchName()` behave as before. A null element in either list fails exactly as it does today, so that concern stays separate from this cleanup. No other code needs to change. A regression test should convert a small fixture with several provinces and shops and check that the XML matches the current output exactly, including shops that take their province name from their own entry.